The holiday landing composables in this file declare their layout-policy locals with a broader type than the layout helpers actually hand back. SeriesLayoutUtils.c returns m38, and LayoutPolicies.a returns nha. The same pattern appears in the landing scene, blocked-users and character-analytics screens. Where the declared type and the returned type disagree, the file probably no longer type-checks cleanly, and the landing screen's badge, divider row and animated items are at risk.

Each local should be declared with the type its helper really returns, so the file builds again. The rendered output and behaviour must not change.

In several places in HolidayLandingKt2, the composable body builds a layout node by hand. It asks a helper for a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes a modifier through m32.a0. The policy local is typed as MeasurePolicy in every case. The badge box, the plain box and each animated item take their policy from SeriesLayoutUtils.c, passing either ComposeKeys.v or ComposeKeys.C with false. The divider row takes its policy from LayoutPolicies.a with Closer.g, ComposeKeys.E, the composer and 6.

The problem is that those helpers hand back m38 and nha, not MeasurePolicy. The other screens show the same mismatch. LandingSceneKt declares m38 for its SeriesLayoutUtils.specFor results. The blocked-users and analytics screens move to MeasurePolicy2 and MeasurePolicy3, and their Function2 setter locals move to NodeSetter. So the declared types have drifted from the helper signatures. It is unclear whether m38 or nha is still assignable to MeasurePolicy here, but the sibling files suggest it probably is not. That would leave these declarations as type errors.

I will declare each local with the exact return type: m38 for the three SeriesLayoutUtils.c call sites and nha for the LayoutPolicies.a call site. There are two alternatives. One is a cast back to MeasurePolicy, which would only move the failure to runtime if the types really are unrelated. The other is changing the helpers to return MeasurePolicy, which would ripple into every caller across the other screens that already expect the concrete types. Matching the local to the helper keeps the change local, and it agrees with how the sibling files are being adjusted.

The values themselves, the arguments to each helper, and the key-hash and local-map reads all stay the same. What still needs a look is where these locals are consumed further down. Each one is presumably handed to a node setter for the measure policy, in the same way LandingSceneKt passes its policy to ComposeUpdater.set. That consumer has to accept m38 or nha. If this file also holds setter locals typed as Function2, as the other screens did, they will likely need the same retyping. The helpers are called inside loops and conditional branches, so every call site has to be updated, not just the first one.

For verification, the essential check is that the file compiles against the current helper signatures. Beyond that, a rendering test of the holiday landing should confirm several things still look the same: the 64-size outlined badge with its 12 rounded corners, the divider row, and the swaying items with their alternating keyframe offsets. Each should lay out exactly as before, with no change to measurement or alignment.